Calling setBtnLeftStr or setBtnRightStr on DownLoadDialog before the dialog has been shown crashes the app, because the buttons do not exist yet. Callers should be able to set the button labels at any time, including before showing the dialog, and have them appear once it is displayed.

Right now both setters store the string in btnLeftStr or btnRightStr and then call setText on btn_left or btn_right right away. The button fields are probably only assigned when the dialog's views are created, around onCreate. So a caller who builds the dialog, sets labels, and only then shows it hits a NullPointerException. The stored string is the value I want to keep, so I'll guard the setText call with a null check on each button. If the dialog is already showing, the label updates at once. If not, the setter just records the value.

For this to work, the view setup has to apply the saved strings after it inflates the buttons. That part still needs a look, and if it doesn't do this I'll add it there. A test should set both labels before show() and check that no crash happens and the labels appear. It should also change a label while the dialog is showing and check that the change takes effect.